Unlocking a theme through the reward flow loses its wallpaper. After the theme is unlocked, the wallpaper attached to it is removed from the database. Screens that show that wallpaper or its theme can then no longer find it. Unlocking should keep the wallpaper row and mark it as unlocked, so an unlocked theme keeps its wallpaper and the wallpaper shows as available.

Today `deleteById` in the wallpaper DAO acquires `deleteStatement`, a `WallpaperDeleteOrUpdateAdapter` built with 0, and binds the id. It runs the statement in its own transaction, which removes the wallpaper row. Its only real caller is the unlock path: `RewardViewModel.updateThemeUnlock` sets the theme's flag to 1 and then calls the repository's `deleteWallpaper` with the wallpaper id. The intent there is to unlock, not to delete. The DAO already holds `deleteAdapter`, a `WallpaperFlagStatement` that sets a wallpaper's unlock to 1. `ThemeStatementTask` runs the flag statements, and I understand index 2 to select `deleteAdapter` for this DAO. So `deleteById` can pass that task to `CoroutinesRoom.execute` instead of keeping its own hand-written delete. That leaves the `deleteStatement` field with no user, so I drop it. I still construct the adapter with 0, as the constructor already does for the one with 1.

I keep the method and repository names rather than renaming them through every caller. A comment on `deleteById` will state that it keeps the row and sets unlock to 1. In `RewardViewModel` I reword the kdoc to say "unlocks" and fix the named argument to `wallpaperId`, which probably needs a matching check in the repository. An id with no row should just update nothing and raise no error. A test should unlock a theme that has a wallpaper, then assert that the wallpaper row still exists with unlock set to 1, and that the theme's detail still carries that wallpaper.